In the login region picker, each country row shows the values in the wrong places: the country text view shows the item's name and the name text view shows its country. The country view should show the country and the name view the name, so users see the row correctly.

In the generated binding for the region list item, the block guarded by `(dirtyFlags & 0x3L) != 0` calls `countryTv.setText(itemName)` and `nameTv.setText(itemCountry)`. The comment there even notes that swapping them changes what the row shows, but the present mapping is the wrong one. I fix this by swapping the two setText targets in that block and updating the comment, so that `countryTv` gets `itemCountry` and `nameTv` gets `itemName`. This is the smallest change. The binding expressions in the layout XML probably should say the same thing, so that a regeneration keeps the mapping. That still needs a look.

A test should inflate the row binding with a Robolectric application context, set a `CountryInfo` with two different values, "Singapore" and "SG", and call `executePendingBindings()`. It should then assert both text views together, which catches a swap in either direction. The test expects "Singapore" in `countryTv` and "SG" in `nameTv`. Given the fixed mapping, this probably means the first constructor argument of `CountryInfo` is the country. I should confirm that before relying on the test.